Starting the push service blocks its caller on the broker connect for up to a timeout. When the broker accepts but never answers, the caller hangs. A second start while a connect is still in flight should also never open a second client. The connect should run in the background, and the test base has to cope with that.

Today UPNSService.start runs mConnectTask with execute().get(...), waiting up to INITIAL_RETRY_INTERVAL minus 3000 ms. The start path therefore stalls on a silent broker. start also resets isConnecting to false unconditionally, so a second ACTION_UPNS_START probably does not notice a connect already running. I'll make the task fire with plain execute() and derive isConnecting from whether mConnectTask is RUNNING. scheduleReconnect also needs mStartTime preserved across cancelReconnect so the backoff's elapsed time can grow.

The test base then can no longer assume the connection exists right after the service actions run. I'll give it a helper that loops while mConnectTask is non-null and not FINISHED, sleeping 10 ms and idling the looper, up to 1500 iterations. An assertConnected wraps that wait before checking isConnected. connectUpns and the tests that used to assert isConnected directly switch to it. stopConnection waits too, so a late connect can't outlive teardown. A test should send two starts against a non-answering socket and check both return quickly and the second leaves the same mConnectTask.